When a JSP remote-connect launch configuration is reopened, the tab does not restore it faithfully. The connector's argument editors can keep stale values instead of the saved ones, and a saved server name missing from the server list gets lost. Both should survive reloading.

In the configuration-loading code I set the connector combo text and call handleConnectorComboModified directly, so the editors exist before the stored map from ATTR_CONNECT_MAP is loaded into them. The handler probably compares the selected connector with mConnector and returns early when they match, for example when the same tab is re-initialized from another configuration. Then the editors are not rebuilt. Clearing mConnector just before the call forces a fresh build every time. That is simpler than adding a separate "force" path to the handler.

In the server selection code, when serverName is not in the list (index == -1), I keep it in mUnknownServerName and fall back to index 0. Calling mServerCombo.select(index) probably fires the combo's listener, which clears mUnknownServerName as though the user had picked another server. I want a guard, mOkToClearUnknownServer, that is false while the fallback select runs and true again afterwards. I still need to check that the listener honours it and that the field is declared and starts out true. A test should reload a configuration that names an unlisted server and check that the name is kept. It should also load two configurations that share a connector and check that each one's arguments appear.